The list adapters for house rentals, jobs, hot spots and book recommendations load their images through a chain of calls with unclear names such as C0, D, h, H and o1. Nobody can tell by reading which call sets the placeholder, which sets the error image, or which sets the crop mode. That makes these adapters hard to review and risky to edit. I want every one of these image loads written with readable option names. Each image must keep the same placeholder drawable, the same error drawable and the same scaling it has today, so the screens look exactly as they do now.

In this adapter, every image load starts from GlideHelper.with2(context). It then calls load with a photo URL, then C0 and D with the same drawable, then either h or H, and ends with o1 on the target ImageView. There are four places that do this. The normal item shows its first photo in holder.image using base_load_default_img and h. The single-photo ad uses base_load_default_list_banner and H. The multi-photo ad loads into img1, img2 and, when there are more than two photos, img3, all with the banner drawable and H. The small ad loads its first photo with base_load_default_img and h.

The calls do not look broken. They are simply unreadable, because none of the names says what it does. I read them as follows, with some inference. C0 and D probably set the placeholder and the error drawable, since both always take the same resource. o1 is the terminal call that binds to the view. h and H are two different transformations. They follow a clear split: h always goes with the square thumbnail drawable and H always goes with the list banner. So h is probably centerCrop for thumbnails and H is probably fitCenter for banners. Mixing up these two is the one real way this cleanup could change what users see.

I will switch each chain to GlideHelper.with(context) and use placeholder, error, centerCrop or fitCenter, and into. I will not add a wrapper method that hides the options. I can see one tempting shortcut, because the three multi-photo loads are nearly identical. But a helper with its own name would just swap one opaque name for another. The other adapters also spell out each option in full, so keeping the full chain matches them. I still need to check that GlideHelper.with returns a request type that accepts these named calls for both plain strings and GlideUrl inputs.

The surrounding control flow must stay exactly as it is. The normal item keeps its check that getPhoto is not null and not empty before loading. The multi-photo ad still sets img3 to INVISIBLE instead of GONE when there are only two photos, so the layout keeps its width. The single-photo branch still toggles holder.image and multi_img_ads visibility before loading. Only the request options change. The URL passed to load and the target view stay the same in every case.

The same pattern appears in other adapters. LifeJobAdapter, HotSpotAdapter and LifeBookRecAdapter need the same mapping. HotSpotAdapter starts its chains with q and a GlideUrl from ImageLoader.getGlideUrl, so there the conversion is load with that same GlideUrl. Some chains in LifeJobAdapter and LifeBookRecAdapter already end in into instead of o1, so only their with2 call and middle calls change. After converting them, I should search the project for any remaining with2 callers, and only then decide whether with2 can be retired.

A test should pin down the visual contract for each branch. The normal item and the small ad should request centerCrop with base_load_default_img as both placeholder and error. The single-photo and multi-photo ads should request fitCenter with base_load_default_list_banner for both. For a two-photo ad, exactly two loads should be issued and the third image view should be INVISIBLE. A quick side-by-side look at each list screen on a device would confirm that no scale type got swapped.